In HardwareNavigatorImp, the two maps that hold pending command callbacks and per-action-code request listeners are named as if they were SparseArrays. They are in fact ConcurrentHashMaps keyed by Integer. The doc comment on getActionCode repeats the old name. This misleads anyone reading the callback flow, because SparseArray and ConcurrentHashMap behave differently around threading and null values, and the comments here depend on the ConcurrentHashMap behavior. Rename the fields and the comment references so they match the real type. No behavior should change.

Right now the class declares callbackSparseArray as a ConcurrentHashMap<Integer, CommandCallback<String>> and commonRequestListenerSparseArray as a ConcurrentHashMap<Integer, CommonRequestListener>. The "SparseArray" suffix probably dates from an earlier choice of container, but nothing in these declarations is a SparseArray. The comments near callSyncBasicCallBack rely on the map's real semantics: one says callback must be non-null because ConcurrentHashMap rejects null values. A reader who trusts the field name could reason wrongly about that constraint or about concurrent access from callBackExecutor and the RPC callbacks.

The fix is a pure rename, to callbackMap and commonRequestListenerMap. I could have changed the type back to SparseArray so the old name would be accurate. That would give up the thread safety the code now gets, and it would contradict the existing comment about nulls, so I reject it. Wrapping the maps in a new abstraction would be heavier than the problem warrants. The fields are private, so the rename stays inside this class.

Every use has to follow the rename. For commonRequestListenerSparseArray that means the get in onGetRequest, the put in addRequestListener and the remove in removeRequestListener. For callbackSparseArray it means the put before reportData, the remove in the failure branch after onComplete with ERROR_DEVICE_RPC_CONNECT_FAIL, and the get and remove in the reply handler. The Javadoc on getActionCode names callbackSparseArray as the key store for action codes, so it needs the new name too. Otherwise the comment points at something that no longer exists. I will also search the rest of this file for any other mention of the old names in comments or log strings, since a stale reference would defeat the purpose.

The behavior stays exactly the same, including the known quirks. The map is still keyed by actionCode, so two in-flight commands with the same code leave only the later callback registered. A reply with no matching entry is still dropped silently. The entry is still removed only after onComplete returns. This rename does not try to change any of these. The existing comments describe them, and they stay accurate once the name is updated.

There is no new logic to test. The checks that matter are that the class compiles with no leftover references and that the existing flows still behave the same. A test should confirm three things. First, a registered request listener is found by its action code and stops being found after removeRequestListener. Second, a callback registered for a command completes exactly once when the reply arrives, and its entry is then gone. Third, on RPC failure the callback receives the connect-fail error once and its entry is removed.